When a sync stores a company, the device's user (SystemUserEntity row 1) is never tied to it, because no app code sets its company_key. Lookups of the current company therefore come back empty unless a test fills that column by hand. A stored company should automatically become the device's user's company.

Today the database creation callback inserts only row 1 of SystemUserEntity, and nothing writes its company_key. The test covers this gap by writing the row itself with INSERT OR REPLACE and company 'C1' before checking purchase details and branch users. So it passes without proving anything about the app. I plan to add a trigger in onCreate, next to the row-1 insert, that copies NEW.key into row 1 after each insert into CompanyEntity. Doing it in SQL means every path that stores a company is covered, not just one DAO method. CompanyDao.getCurrentCompany probably relies on that link, and the callback comment should say so.

The test has to change as well. clearAllTables empties row 1, so setup should re-create the bare row the way onCreate does, with no company. The hand-written company assignment then goes away, so the test shows the stored company reaching the user by itself. One thing needs a look: onCreate runs only on a fresh database, so existing installs probably need a migration that creates the trigger.